The call-log screen has locals whose names describe something other than what they hold, which makes it easy to misread and risky to edit. The label that shows a call's time is named as if it showed the phone number, and a comment had to be added to say so. The index of the cached-name column reads like a number, and the save handler's message parameter has a meaningless name. Rename these so each name states what the value is, with no change in what the screen shows or saves. The same kind of cleanup is going on across the sibling list screens.

In the routine that builds the call-log rows, the cursor column indexes are held in call_type, call_date, call_duration and name_num. The last one is the index of CallLog.Calls.CACHED_NAME, yet its name hints at a number. Further down, a TextView called lblNumber gets TimeFormat.formatTime(activity, cal) as its text. So it shows the call time, not the number, and a comment sits right above it to warn the reader. The saveHandler callback takes its Message as a1 and casts a1.obj to ContentValues again in every check and every read.

Nothing here is broken at runtime. The problem is the reading cost. A name that needs a comment to say "this isn't what it sounds like" will fool the next person who skims past the comment. That is a real risk in this code, because number, name and the date string sit next to these variables, and mixing up lblNumber with the number string would be an easy mistake.

My plan is to rename only. The cached-name index becomes nameColumn, the label becomes lblTime, and the comment goes away because the name now says the same thing. The handler parameter becomes msg, which matches the rename in the sibling list activity, where its handlers also move from a1 to msg. I could also pull ((ContentValues) msg.obj) into a local in saveHandler, since the cast is repeated four times. But that changes the code's shape beyond a rename, and the sibling's addHandler keeps the same repeated cast. I'll leave that for a separate pass so this stays mechanical and easy to review. I'll also leave call_type, call_date and call_duration alone. They already say what they are, and renaming them would only add noise.

Each rename has to reach every use, or the code won't compile. For lblTime that means the declaration, the constructor, the setText call, the styling calls (applyTextStyle, setTextColor, setMinEms, setSingleLine, setGravity, setPadding) and the ll2.addView(lblTime, cellLllp) call. For nameColumn it is the declaration and the cur.getString call that fills name. For msg it is the null check, the two containsKey checks for "t" and "d", and the two getAsString reads. The null handling must not change: the "" defaults for number, name, strDate and _callType, and the if-null-then-empty lines, stay as they are. I also need to confirm that no field or other local in this class is already named lblTime, nameColumn or msg. Otherwise the rename would shadow it or collide with it, and that would be a quiet behaviour change. In an anonymous Handler.Callback, a parameter named msg could hide an outer field, so I'll check that.

No strings, resource ids or column constants change. The order of views added to ll2 stays time, then date, then cached name. The saveHandler still writes -1 for tc_phonebookID and copies "t" and "d" into tc_cn_number and tc_cn_name. The parts of the row-building and saving that this rename doesn't touch are worth a quick look to make sure nothing else refers to the old names.

A test should pin down that behaviour is unchanged. For a row built from a cursor, the first cell should show the formatted time, then the date, then the cached name, with an empty string when CACHED_NAME is null. For saveHandler, a message with a null obj or missing "t" or "d" should return true and write nothing. A complete message should store the number and name with phonebook id -1, exactly as before.